The front-camera test in PickImagesTest uses bare magic numbers. It passes 0 as the permission grant result and expects 1 as the camera-facing extra. A reader has to know Android's internals to see that these mean "permission granted" and "front camera". The test should say what it means through the platform's named values, with no change in behavior, so it stays readable and easy to maintain.

The test asks for the camera with SourceCamera.FRONT. It grants the CAMERA permission through the Robolectric shadow and then feeds onRequestPermissionsResult a result array of new int[]{0}. Next it checks that the started ACTION_IMAGE_CAPTURE intent carries "android.intent.extras.CAMERA_FACING" equal to 1. Both numbers are right, since PERMISSION_GRANTED is 0 and CAMERA_FACING_FRONT is 1, but nothing in the test says so. A later reader might also change one of them by mistake.

I'll import android.content.pm.PackageManager and android.hardware.Camera. Then I'll use PackageManager.PERMISSION_GRANTED and Camera.CameraInfo.CAMERA_FACING_FRONT in those two places. The android.hardware.Camera class is deprecated, but its CameraInfo constant is the documented value for that extra, and the constant is only used in the test. The values stay the same, so what the test checks does not change: request code 2345 for the permission, 2343 for the capture, and an empty reply after RESULT_CANCELED. The extra key stays a string literal. No production code needs to change.